The ComicInfoActivity view binding still looks up bottomLayout by a bare integer id, 2131231433, while the other fields use named resource ids. A hard-coded number breaks silently when resource ids are regenerated, so this lookup should use the named id for the bottom layout view.

Right now ComicInfoActivity_ViewBinding gets bottomLayout by calling Utils.findRequiredViewAsType with the literal 2131231433 and the LinearLayout class. Neighbouring lookups, such as fragment_comicinfo_current_goonread, already go through R.id constants. The literal only works as long as the generated id keeps that exact value. If resources are reordered or added, the call probably throws at bind time or returns the wrong view. The same cleanup is going on in SettingActivity, SearchActivity and WelfareInputCodeActivity. There the literals become R.id names like setting_layout and welfare_input_code_layout, and this file should follow that pattern.

I'll point the lookup at R.id.comic_info_bottom_layout. I need to check that the layout XML declares that id on the bottom LinearLayout and that the R class this file already resolves R.id from contains it. If the binding is driven by an @BindView annotation on the activity, that annotation should use the same name. A test should inflate the comic info layout and check that bottomLayout binds to a non-null LinearLayout.